When audio playback fails to start, for example because the voice permission is missing, dismissing the player popup currently leaves the MediaPlayer unstopped and unreleased, still referenced. The player should always be released and cleared on dismiss, even if it never finished preparing, so it doesn't leak.

Right now the dismiss handling calls player.pause() inside a try. If that throws, which happens before preparation completes, the catch shows the "stop error" toast and returns straight away. That means stop(), release() and the assignment of player to null are all skipped. The startup failure path calls popWin.dismiss() after an exception, so this early return is exactly the case that gets hit, and the native player leaks. The existing comments even describe that behaviour.

I'll move stop() into the same try as pause(), because both throw in the unprepared state. I'll also drop the return so execution always falls through to release() and player = null. I'm keeping the toast. release() is valid in any state, so it can stay outside the try. I'm not going to check the player's state before calling these methods, because catching the exception is simpler and already covers every unprepared state. The comments at both spots need updating. A test should dismiss after a failed start and confirm player ends up null and was released.